Every call site that builds a RetrofitClient passes the bare integer 1 to choose which backend it talks to. Nobody reading the code can tell which server that picks, and a typo or stale value silently sends requests elsewhere. Callers should name the server they mean, so the endpoint choice is readable and consistent everywhere.

Today RemoteDataSource builds its client as RetrofitClient(1) in both requestFeedback and updateStatu. The splash screen's agreement-config fetch and the HTML activity's fetch do the same. The 1 is a selector for which base address the client uses, but it carries no meaning at the call site. My plan is to expose a named value, NEW_URL, in the net package alongside RetrofitClient and pass that instead. I would rather keep the constructor parameter than add separate factory methods per server, because this keeps the change to one argument per caller. I still need to check whether the parameter's type changes or NEW_URL simply names the existing value.

Behaviour must stay the same. Each caller still reaches the same server, and the code-200 success check and the error text built from the server message don't change. Every RetrofitClient(1) in the project has to be replaced and imported, including files beyond these. A test should confirm that a client built with NEW_URL resolves to the same base address the old 1 selected.